The delete confirmation dialog in IncorruptGovernmentTalkAdapter is built with builder calls whose names are unclear and do not match the standard AlertDialog.Builder methods. It should build and show the "确定要删除吗？" prompt with 取消 and 确定 buttons, and delete the row only after 确定 is tapped.

Today the delete click handler creates an AlertDialog.Builder and then chains `b`, `b`, `a` and `c`. From the arguments I can guess what each one means. The single-string `b` is the message, the two-argument `b` is the 取消 button with no listener, `a` is the 确定 button, and `c` is the final show. The trouble is that `b` does two different jobs depending on its arity. That is hard to read, and it is unclear whether those names exist on the builder at all. I'll use setMessage, setNegativeButton, setPositiveButton and show instead. The text, the button order and the listener stay exactly as they are, so deleteItem(position) still runs only from the positive button.

The same pattern appears in other adapters, activities and a fragment, including delete, commit and waiver prompts. I'm fixing them the same way, and any remaining builder call sites probably still need a look. A test should tap the delete control and check that the message and both buttons appear. It should also check that 取消 leaves the list untouched, and that 确定 removes exactly the item at that position.